On the boss home screen, tapping the message icon in the header does nothing. A red dot appears on it when something is unread, but the boss cannot open the message list from there to read the messages and mark them read. The icon should open that list.

The fragment's click handler switches on v.getId() and covers the home tiles, such as layout_today_sale, which opens SaleReportActivity if todaySaleAllowed is set. No case matches R.id.iv_msg, so a tap on the message icon falls through and does nothing. The fragment already imports MessagesActivity, but that screen is the notice list that the home's notice ticker opens. Personal messages belong to MessageActivity, a different screen, so the icon needs its own case that starts that activity. I am not reusing the notices screen. The icon probably still needs the fragment registered as its click listener; I have to check that where the views are bound.

The new case opens the screen with a plain startActivity and no permission check or request code. I do not use the shared bundle, since only the current-funds case fills it. A shell test should log in as the boss and wait for v_msg_prompt to become visible. It should then click iv_msg and assert that MessageActivity starts. Finally it should check that the list fills with the unread messages and that they end up marked read.